Serializing a BillTablesBean fails because its nested DataBean and PayBillTableBean types aren't Serializable, even though the outer bean and NoPayBillTableBean are. The whole bill response, including paid bills, needs to serialize, e.g. to pass through an Intent or Bundle.

BillTablesBean implements Serializable, but its data lives in the nested static class DataBean, which doesn't. DataBean holds a List of PayBillTableBean and a List of NoPayBillTableBean. Only NoPayBillTableBean implements Serializable. Serializing the outer bean walks the object graph, so a non-null DataBean throws NotSerializableException. Even with DataBean fixed, any paid-bill entry in payBillTable would still break it. The Javadoc on NoPayBillTableBean says outright that the paid-bill type is not serializable, which is the gap.

The fix is to mark DataBean and PayBillTableBean as Serializable. Making fields transient would drop bill data, and switching to Parcelable is a larger change. Fields like String, float and List are fine as they are. The list instances need a serializable implementation, which ArrayList from a JSON parser probably is. The NoPayBillTableBean comment has to change from "Unlike" to "Like". A round-trip test should serialize a bean with both lists populated and check that the fields survive.